The booster extension wrappers (refillUndos, refillHints, refillShuffles, refillRevives, refillExtraCells and consumeBooster) no longer match how BoostersManager.addBoosters is called. Its booster-type argument is now named `type`, and it takes no silent flag, so these wrappers no longer compile and block the build. Each wrapper should keep passing its fixed booster type, the amount (negated for consumption) and the game mode through to addBoosters. The wrappers' own signatures should stay the same so existing callers keep compiling, and the comment above them should describe the new behaviour accurately.

Each wrapper today calls addBoosters with named arguments `booster`, `gameMode` and `amount`, and the refill ones also pass `silent`. consumeBooster passes `booster = boosterType` with `amount = -amount`. Since addBoosters now expects the type under the name `type` and has no `silent` parameter, every one of these calls breaks. The doc comment above them also still claims that silent is passed through. The fix is mechanical. I rename the argument to `type` at each call site and stop forwarding `silent`. I leave gameMode and amount as they are, including the negation in consumeBooster.

I considered removing `silent` from the wrapper signatures as well. It no longer has anywhere to go. But it defaults to false, and removing it would force edits at every caller that passes it explicitly. Keeping it in the signature avoids that churn for now. I rewrite the comment so it says plainly that addBoosters takes no silent flag. Callers that pass `silent = true` probably relied on suppressing some notification or event. Their behaviour now depends on whatever addBoosters does by default, so those call sites still need a look to confirm nothing depended on the suppression. Any other callers of addBoosters elsewhere in the project that still use `booster =` or `silent =` also have to be updated.

A test should pin down that each refill wrapper calls addBoosters with its own BoosterType: UNDO, HINT, SHUFFLE, REVIVE and EXTRA_CELL respectively. It should also check that the amount and game mode arrive unchanged. For consumeBooster, it should check that the amount arrives negated and that the default of 1 becomes -1.